Exhaustive when/switch fallthroughs across the app throw a project-local UnexpectedStateException, and hash helpers are reached through LayoutHelper even though hashing has nothing to do with layout. Exhaustive-match failures should raise Kotlin's standard NoWhenBranchMatchedException, which tooling and crash reports recognise. The hash helper should live with the other general compatibility helpers. In LabelListComposable and the other call sites, behaviour and hash values must stay the same.

In LabelListComposable, the default branch of the switch that maps a reason to a string resource id throws UnexpectedStateException. The composite key hash for each row container comes from LayoutHelper.hashOf. The same two patterns repeat in PresetImportHelper, PointEditorView, CleanupTask, EditSessionStateHandler, SegmentSubdivider, RadialMaskController, LambdaSwitch, LookItemComposable and the filter spec hashCode methods. For an impossible branch I throw kotlin.NoWhenBranchMatchedException, the type Kotlin itself uses for an exhaustive when that falls through, and import it at the top of each file. I considered keeping the local exception class and only renaming it, but the standard type is better known and callers can catch it like any other Kotlin exception.

For hashing, I point every hashOf call at CompatUtils. LayoutHelper.materialize stays where it is, because materialize really is a layout concern. The callers pass a composite key hash or a boolean (supportsMasking, tinted), so the hashOf in CompatUtils probably needs both overloads and has to return exactly what the current one returns. Otherwise equals/hashCode pairs in SharedSliderFilterSpec and SharedStaticStyleFilterSpec, and composition keys, would shift. I still need to check for leftover references to UnexpectedStateException and to LayoutHelper.hashOf elsewhere before deciding whether the old members can go. A test should assert that hashOf gives the same values as before for true, false and a few ints, and that an out-of-range case raises NoWhenBranchMatchedException.